In the Drive file list, rows for files that are not folders, images or videos show whatever icon the recycled row last displayed, so a PDF can appear with a folder or video thumbnail. Such files should always show a generic file icon, so every row looks right however it is recycled.

In the bind logic of DriveFilesAdapter, the iconView gets a Glide load for the folder mime type, for images and for videos. Anything else falls through with no load at all. Rows are recycled, so the view keeps its earlier drawable and may still have a pending Glide request from the previous item. That request could still complete later and overwrite the icon. The comment even says these types "leave the icon as last bound". The fix is a final else branch that mirrors the folder case: load an empty model with centerCrop and R.drawable.file_icon as placeholder. Going through Glide rather than calling setImageResource directly also cancels any pending request on that view, which a plain setImageResource probably would not. I also update the comment to describe the new behavior.

A test should bind a video item, then rebind the same holder to a type such as a PDF, and check that the generic file icon ends up shown. I should also confirm that the file_icon drawable exists in the resources.